Parts of the console panel's code are hard to read. The regex range scan uses a one-letter flag, the key-binding loop uses a one-letter variable, and the preview builder hard-codes the line-length limit of 100 in two places. I want clearer names and a single named limit so the code is easier to maintain. Behaviour must stay exactly the same.

In the range scan, a boolean named `m` records whether each line in the view matches the regexp. A `StackOverflowError` from `matches` is swallowed, so `m` stays false. In the keyboard setup, each `Action` from `view.getActions()` is bound through a loop variable named `a`. In the preview builder, the literal 100 appears twice. It is the cutoff for appending a line whole, and the base from which the length of `strs[29]` is subtracted before `TRUNCATION_SUFFIX` is appended. Short names and a repeated magic number make these spots harder to follow, and the two uses of 100 could drift apart if someone edits only one. I'll rename `m` to `matched` and `a` to `action`, and replace both literals with one class constant.

This has to be a pure refactor. The constant must hold exactly 100, and the comparison stays a strict less-than, so a line of exactly that length is still truncated. I won't touch the error handling or the `mark`/`ranges` logic. The suffix length is taken from `strs[29]` while the text appended is `TRUNCATION_SUFFIX`. Whether those two always agree still needs a separate look, and I'm not changing it here. A test should check that previews of lines just below, at and above the limit come out as they do now, and that the matched ranges are unchanged.